InitWalletLambda still builds against the Compose and coroutine types SheetState, State, MutableState, ContextScope and CoroutineLauncher. The rest of the wallet code no longer uses them. TopUpScreenLambda now holds its scope as xg.e_2, its navigator as e2_2 and its states as L0.X_2/V0_2, so it cannot hand those values to InitWalletLambda, and the wallet screen no longer compiles. InitWalletLambda should accept the same types its callers hold. Its behaviour must not change: it starts a card reload only while the wallet state is still None, without waiting for the reload to finish.

Today the lambda keeps a CoroutineScope, a State for the wallet and a SheetState navigator. Its constructor takes a ContextScope and a MutableState, and create() rebuilds the lambda by casting the stored fields back to those types. When the state is None, the body builds a ReloadCardsLambda from the navigator, fires it through CoroutineLauncher.launch with the arguments null, 0, reloadCards and 3, and returns Unit right away. TopUpScreenLambda, which probably constructs this lambda, now passes an xg.e_2 scope, an e2_2 navigator and L0.X_2 states. The two sides no longer agree on types, and that mismatch is the whole problem.

I will retype the fields and the constructor to match the callers rather than add adapters around the old types. Adapters would leave two parallel type vocabularies in the wallet package. I keep the split where the field is the read-only V0_2 and the constructor takes the mutable X_2, the same way State and MutableState were split before. create() will cast to xg.e_2 and L0.X_2. Those casts hold as long as the only way in is that constructor, even though $scope stays declared as CoroutineScope. The launch goes through sg.D_2.A with the same four arguments, so it stays fire-and-forget. Function2 becomes raw, matching the other lambdas.

A few things still need a look. ReloadCardsLambda's constructor must accept an e2_2, and sg.D_2.A must really mirror the old launch signature. A test should pin three things: a None state launches exactly one reload and returns Unit without waiting; any other state launches nothing; and create() produces a working copy.